The auto-turn-off-screen settings page still formats the turn-off duration label through the old DateUtils helper. Other screens are moving their utility calls to newer helper classes. This page should follow the same move so the old helper can be retired, and the duration text it shows should stay exactly as it is.

In AutoTurnOffScreenSettingFragment, when the timed mode is shown, the stored turnOffDuration string is parsed with NumberUtils.string2Double. The result is rounded with roundToLong, so "2.6" becomes 3 seconds, and then DateUtils.formatDurationSeconds(context, …) builds the right-hand text of turnOffDurationItem. Nothing is broken here. The need is consistency: related screens are swapping old utility calls for their replacements, for example the network-type checks now going through NetworkUtils2. I am pointing this call at DateUtils2.formatDurationSeconds, which probably has the same signature. Changing the import and the one call site keeps the fix small.

I keep the parsing, the rounding and the branch structure as they are. The AUTO_TYPE_CLOSE path keeps its check marks while the rows are hidden. I still need to check that DateUtils2 formats the rounded seconds the same way DateUtils did, including zero and large values, and that no other use of DateUtils remains in this file. A test should assert that "2.6" still renders as the 3-second string.